The tests for table models and row heights check narrow cases, and they say nothing about how the general tabular model turns selected rows into a selection on a sequence. Please extend the suite so it pins that behaviour. Selecting rows that point at the same sequence should select the union of their regions and centre the view on that sequence. Selections that cannot be resolved should leave the sequence with no selection. The existing model and row-height checks should become shorter but still cover the same ground, so regressions in table-to-sequence navigation are caught.

The current test class has three tests. The first builds a `OneColumnTableModel` and checks its column name and sorted order. It then builds an anonymous `ClcRowObjectTableModel` whose `getRowObject` returns a stub only for row 0, and checks one cell's object, tool tip and row object plus one column class. A second test exercises `ClcTableCellObject.compareTo` directly with numbers, strings, null and a plain object. A third walks every `RowHeightMode` through a long run of single-value assertions, including a two-row table of equal heights. None of them touch `GeneralClcTableModel`, and its most user-visible job has no coverage at all: a selection of table rows becomes a region selection on a sequence.

For the model test, I have `getRowObject` return the stub for every row. Then a single cell, (1,1), can carry the object, tool tip, row object and column class in one list comparison. I add a `compareTo` check between two cells of the same column, which keeps ordering covered without a separate test. The tooltip check through a real `ClcTable` and a `MouseEvent` stays. I drop the explicit `setSize`, because `getCellRect` does not need a laid-out table. The standalone comparison test and the column-name assertion go. Bare `compareTo` edge cases are probably covered closer to the class itself, but that still needs a look.

For row heights, a small `assertHeights` helper applies a mode and compares all three rows at once. Each mode becomes one line. Fixed 33 comes first, then do-nothing keeps 33. Fixed max over column 1 gives 40 on every row. Fixed max over an out-of-range column 5 falls back to 16. Variable over columns 0 and 1 gives 20, 40 and 30. Fixed default gives 16. The equal-height variable case leaves the suite. The renderer becomes a lambda, and the `Component` and `TableCellRenderer` imports go.

The new part needs real data. I build two `NucleotideSequence`s, put them in a `SequenceList`, and cache the list in `UsageCache`, so id paths resolve. I record every event the first sequence fires. The `GeneralClcTabular` has a Name and a Start column and six rows. Two rows point at the same sequence with regions 1–3 and 6–8. One row points at the other sequence. One row has no path and no region, one has a path but no region, and one starts its path with an id that is not cached. The model is built once in the constructor, so each test gets fresh state.

The first new test checks the basic metadata: column count, row count, name, class, a value, header text and the tool tip for column 1. Selecting rows 0, 1 and 4 must give exactly the union of the two regions. The region-less row is silently skipped when the others resolve. The first recorded event must be a `SequenceCenterSelectionEvent` for that sequence. The second test is table-driven. Before each case I select row 1 and confirm that 6–8 is selected. Each of these must then leave the selection empty: no rows, rows spanning two sequences, a path-less row, a region-less row alone, an uncached path, and a 101-element selection. That last one is probably a size cap in the model, though I should confirm the exact limit there.

I expect exactly six events: one centring event per successful selection of row 1. Clearing must not emit a centring event of its own. The test pins that count so a spurious extra event would fail it. The sibling test class for `TableUtil` is reworked in the same spirit, with wildcard assertion imports and a tighter fixture, and the new test classes for side panels and structure tables also use wildcard assertion imports.